Three problems on the group-buy summary screen. When the purchase button falls into its normal purchasable case, its label and enabled state are never reset, so a stale label or disabled button from an earlier state can remain. Clearing the quantity field always refills it with the minimum purchase limit, even when the selected variant's stock is below that minimum. The countdown timer can outlive the screen.

In the button-state method, the final else branch only attaches the click listener and leaves buyText and addToCartBtn untouched. The other branches probably change the label or disable the button, so moving back into this case keeps whatever state came before. I set the text to "立即抢购" and re-enable the button there, so that every branch fully defines the state. In the quantity watcher, an empty or unparsable entry reads as 0, and any value under getLimitLower() snaps back to the limit. If the matched serial gs has getUpperSaleNum() below that limit, the refill forces a quantity the stock cannot supply. I only refill when gs is null, has no upper sale number, or has stock at or above the limit. That way the existing behaviour holds whenever stock is unknown.

For remainTimer, another lifecycle method already cancels it and nulls it out. I add an onDestroy override that does the same before calling super, so the timer never runs past the activity. Tests should check the label and enabled state after a state change, the refill with low stock versus sufficient or unknown stock, and that no timer ticks after the activity is destroyed.